Taking a profile photo with the camera to change the avatar fails on Android 7 and newer. The capture does not get its output location, so no picture lands where the crop screen later reads it, and the avatar cannot be changed that way. The camera should write into the app's photo cache file. The crop-and-upload flow should then work, even when the cache folder does not exist yet.

Today the camera option builds a timestamped file under Constants.K_BMP_CACHE_DEF + "photo/" and calls createNewFile without first creating the parent folder. On a fresh install that call probably throws, and the IOException is only printed. For SDK 24 and up, the code builds the output Uri by inserting a ContentValues with MediaStore.Images.Media.DATA into the external images table. The media store refuses that path, so the capture gets no usable output Uri. Meanwhile localPath, which onActivityResult relies on, points at a file nothing writes.

I'll create the parent directories before createNewFile. On 24+ I'll get the Uri from the app's own FileProvider with authority "com.zhuanyeban.yaya.fileProvider", and add FLAG_GRANT_WRITE_URI_PERMISSION to the capture intent so the camera app can write to it. The pre-24 Uri.fromFile branch stays as it is. The provider declaration and its paths XML still need a look, to make sure they cover the photo cache folder under that authority. A test should drive the real flow: tap 拍照, check the intent is ACTION_IMAGE_CAPTURE, return RESULT_OK, then check that the crop intent's "path" is a file that crop and upload can use.